The HUD overlay's public field and method names describe things they don't hold. `bonusLevel` is a countdown tick. `timeNow` and `gaugeCharge` drive the "gold gained" popup. `levelThresholds` holds gold values, and `active`/`mode` mean "a label is shown" and "which label". `refreshStats`, `tickCombo` and `drawFrame` deal with the charge meter and popups, not stats, combos or frames. Anyone reading the game scene, equipment panel, reward panel, save-restore code or skill tests is misled. I want these members renamed to match what they do, with no change in behaviour.

The scene code talks to the HUD overlay through a set of public fields and methods. Several of them carry names that contradict how they are used. When an enemy or a boss element dies, the scene sets `engine.hud.gaugeCharge` to the enemy's money and `timeNow` to 1. That is plainly arming a gold popup, and the overlay measures its width against the "获得金钱x000" text. `bonusLevel` is compared to 0 to decide whether label 12 shows, and the skill test sets it to 139 and then waits for it to fall back to 0, so it is a timer. `levelThresholds` is compared to `Player.gold`. `active` together with `mode` means "a label is on screen" and "which label", as the equipment panel's check for label 8 shows.

The cost is comprehension, not correctness. A maintainer reading `hud.bonusLevel > 0` in the equipment panel would assume a level system that doesn't exist. `refreshStats()` suggests a full stat recalculation, when the save-restore comment says it concerns the charge limit. I rename each member to its real role: `bonusTick`, `goldPopupTick`, `goldPopupAmount`, `goldThresholds`, `labelShown`, `labelIndex`, and `noticeShown` for the quest-notice flag. The charge group becomes `chargeStamp`, `chargeNow`, `chargeElapsed` and `charge`, alongside the existing `maxCharge`. On the method side, `refreshStats` becomes `refreshCharge`, `tickCombo` becomes `tickCharge`, `drawFrame` becomes `drawPopups` and `drawDialog` becomes `drawLabel`.

I could add comments beside the old names instead, or add accessors with good names over the old fields. Comments don't help at the call sites, which is where the confusion lives. Accessors would leave two names for one thing and double the surface. The fields are public and read directly all over, so a straight rename is simplest and keeps every access path identical.

Because this is a pure rename, the semantics must not move. Every comparison keeps its operator and value: `!= 0`, `> 0`, `<= 0`, `== goldThresholds[0]`, `labelIndex == 8 && labelShown`. The ordering in the save-restore path stays the same, with the charge refresh after gold is restored and before hp. The initial values stay as they are: zeros, 15 for `maxCharge`, and the threshold array 0, 25, 50, 75, 125, 175. I need to be careful with `now`/`elapsed` versus `timeNow`. They are different fields, and collapsing them by accident would break both the charge timing and the gold popup.

Every user has to change at the same time or the build breaks. That covers the game scene, the HUD overlay itself, the equipment panel's update and draw and its equip/unequip paths, the reward panel's three `refreshCharge` calls, the game screen's restore, and the skill rules test. I also need to search for any other callers of these names, since some probably sit in files I haven't opened yet. Existing fields like `labelTick` and `popupTick` should not collide with the new ones, but I'll confirm that.

For testing, the compiler catches missed references, so the tests should pin behaviour. The skill test keeps setting the bonus tick to 139 and waiting for it to reach zero, then checks the same attack, defense, mana and label values as before. A useful addition is a check that killing an enemy sets `goldPopupAmount` to its money and `goldPopupTick` to 1. Another is that label 8 still draws in the equipment grid only while it is shown.